Every test in SearchTest begins with the same three setup lines. Each one starts SearchActivity with an empty Intent and then looks up the query field (R.id.tvTitle) and the result list (R.id.lv). The titles helper also has to be handed the list on every call. This repetition makes the tests noisy and means each new search test must copy the same setup. The goal is that each test body holds only the typing, settling and assertions that belong to it, with no change to what the tests check.

Right now both tests, oneTypedCharacterWaitsForTheSearchKey and typingTwoCharactersSearchesAndANewSearchReplacesTheResults, each call start(SearchActivity.class, new Intent()) for themselves. They then pull the EditText and the ListView out of the activity by id. The static titles(ListView) helper takes the list as an argument and collects the Model titles from the adapter. None of the setup differs between the tests, so it is plain duplication.

I'll move the launch and the two view lookups into a JUnit @Before method and keep query and lv as instance fields. That means titles() can become an instance method that reads the field, so it no longer needs the argument. Another option is a small helper that returns a holder object, but that still needs a call in every test and adds a type. @Before is the normal JUnit way to do this, and org.junit.Test is already in use. JUnit builds a new instance of the test class for each test, so every test still gets its own freshly started activity. Isolation stays the same. I should check that AppTest doesn't define its own @Before that has to run first. JUnit runs superclass @Before methods before subclass ones, so a base-class setup would probably still work, but that is worth a look.

The assertions themselves stay exactly the same. One test checks that a single character shows nothing until IME_ACTION_SEARCH is sent and then "Channel 5" appears. The other checks that "sp" gives both Sport entries and "NEWS" replaces them with the two news results. Both tests should pass unchanged after the refactor.